Log calls made from several threads at once can race. Each logging method locks whatever buffer object it happened to read on entry. When the buffer is swapped out, another thread can lock the new buffer at the same moment. Entries can then be added to a buffer while it is being copied or replaced, so log lines may be lost or corrupted. Every debug, error, info, warning and generic logging call should be fully serialized with buffer submission.

Right now each logging method in LogManager (debug, error, info, warning, and the generic one that picks a type from msgType) wraps its work in synchronized(record). The existing comment admits the problem: record is the buffer read on entry, and submit() may replace logRecord with a fresh one. One thread can hold the old buffer's monitor while another locks the new buffer, and both end up writing through LogManager.logRecord at once. Worse, a thread can append to the buffer submit() is copying, because they hold different locks. The lock has to be the same one submit() uses. The comment I'm writing says that is the manager itself, but I still need to confirm submit() really synchronizes on this and not on something else.

So every one of these blocks should lock on this. That closes the window where the buffer is swapped or copied while an add is in flight. Locking on the static logRecord field would not help, because that field is the very thing being reassigned. The Exception-tag path, which skips the size check, keeps its behaviour. The crash path probably calls into submit() itself, so I need to confirm that nested re-entry on the same monitor is fine. Java monitors are reentrant, so it should be. A test should have many threads logging while submit() runs, and assert that no entry is lost or duplicated across swapped buffers.